When a delivery has no tip recorded, the tip label on the delivery screen reads "null" followed by the euro text instead of an amount. It should always show a proper number, matching the tip value the rest of the delivery data already uses.

Right now `tipsLabel` is built from `delivery.tips?.toFloat()?.formatFloat()`. When `delivery.tips` is null, the safe-call chain yields null. Kotlin's string concatenation then turns that null into the literal text "null", so the label becomes "null" plus the euros string. `DeliveryData` probably already has its own `tips` value derived from the delivery. I want the label built from that property so it shows the same figure the rest of the class reports. I could add an elvis default inline, but that would repeat the fallback rule in a second place, and the two could drift apart. I still need to confirm that `tips` is non-null, supports `toFloat()`, and is set before `tipsLabel` during initialization.

Nothing else in the class needs to change. The currency suffix is still stripped with `stripTrailingTwoZeros()`, and `formatFloat()` still formats the number. A test should build a `DeliveryData` from a delivery whose tips are null and check that the label contains no "null" and shows the default amount. A second test should check that a non-null tip is still formatted exactly as before.